The power converter gives wrong results in two places. Converting from metric horsepower reports a tiny, wrong figure in the hp row. Choosing Joule/sec as the source unit does not convert at all. Both should give correct values across all rows.

In the "hp (metric)" branch, tmp2 is the source unit with factor 1. The comment says rows follow Power_Array's order, so tmp1 is the hp row. Its factor, 0.0018181358689298578, is about three orders of magnitude too small. One metric horsepower is 735.49875 W and one hp is 745.69987 W, so the ratio is just under 1. I am replacing it with 0.9862905611993292. For an input of 2 this gives about 1.97258, against the exact 1.972640. The other factors in this screen carry roughly 3e-5 error, so a 1e-4 tolerance is fair. I am not reworking every factor here, only the clearly wrong one.

The Joule/sec branch compares the spinner value against "Joule/sec" followed by a superscript two. That is the wrong unit, and the label probably never matches, so the branch never runs. I will check the spinner entries and compare against plain "Joule/sec". A test should convert 2 hp (metric) and check the hp and Watt rows. It should also exercise Joule/sec as the source unit.